The steam engine tile entity still refers to the game through a set of short, unclear type and member names imported from a package called `unnamed`, such as `ur`, `up`, `amq`, `bq` and `rq`. The rest of the mod, including the newer tile entities and the test suites, uses the readable `net.minecraft` names. As a result this class does not fit with the code around it and is hard to read or check. It should be expressed in the same readable API, and its behaviour must stay exactly as it is: fuel values, water use, GUI data and saved data.

Today the engine keeps a one-slot inventory typed as an array of `ur`. It builds its coal and charcoal reference stacks from `up.m` with damage 0 and 1. `getItemEnergyValue` compares the fuel against them with `a(...)`, and looks up the burning block's material through `amq.p[itemId].cB` against `agi.d`. It checks for sticks via `up.D.cj` and for saplings via `amq.B.cm`, and it decrements the stack through the field `a`. The water drain reads the world time through `k.G()`. The GUI sync goes through `rw.a(...)`, and NBT goes through methods that are themselves named `a` and `b`, taking a `bq`. Every one of these is an unclear name. The class is the odd one out next to code like the water generator, which already reads and writes `qty.water` through `readFromNBT`/`writeToNBT` with `getInteger`/`setInteger`.

My plan is a straight renaming onto the readable API, with no change in logic. `ur` maps to `ItemStack`, `up` to `Item`, `amq` to `Block`, `agi` to `Material`, `vq` to `ItemBlock`, `bq` to `NBTTagCompound`, `rq` to `Container` and `rw` to `ICrafting`. The members follow: `isItemEqual`, `getItem().itemID`, `Block.blocksList[...].blockMaterial == Material.wood`, `Item.stick.itemID`, `Block.sapling.blockID`, `stackSize`, `worldObj.getWorldTime()`, `sendProgressBarUpdate`. I could also restructure the fuel lookup while I'm here, for example around a map of item to value. But keeping the same branch order is the only way to be sure the numbers stay put, so I leave the structure alone.

The fuel values have to stay where they are: 4800 for coal, 3200 for charcoal, 450 for a wooden `ItemBlock`, 150 for a stick or a sapling, then the registry burn value times 1.5. The coal versus charcoal split depends on damage. So the comparison has to be one that includes damage, which `isItemEqual` does. The sapling check compares an item id with a block id. That only works because a block's item shares its id, and I keep it as is. The wood test indexes `Block.blocksList` by the item id only after the `ItemBlock` check. That order matters, because a plain item id could point past any real block. The `(Object)` cast before `instanceof` stays.

In the update path, water drains only when the world time is a multiple of 40, at `getPower() * 10`. That rule and the truncating compound assignment stay the same. Only the time source changes, to `worldObj`. Progress bar slots 0 and 1 still carry the tank amount and `currentFuelMJ`, and the NBT key stays `"qty.water"`. Saved worlds therefore load unchanged, and the comment about the matching key should name `writeToNBT` now.

The NBT and GUI methods override ones in `TileEngineRoot`, and the calls to `super` have to line up. I still need to confirm that `TileEngineRoot`, `PowerProviderTE` and anything else calling this class use the readable names too. If one of them does not, the renamed methods will not override and saving will silently skip the water amount. Any other caller of `getItemEnergyValue` also has to pass an `ItemStack`.

A test should place a steam engine and check `getItemEnergyValue` for coal, charcoal, a log or planks, a stick, a sapling, a registry fuel and null. It should round-trip the water amount through `writeToNBT` and `readFromNBT`. It should also run ticks with fuel and water to confirm that water drops only on world times divisible by 40, and that a single fuel item is consumed and cleared when its stack empties.